The binding code in the message list adapter uses cryptic local names. The click listeners are called soundl, imagel and sendIndicatorl, and the voice-bubble width math uses s_p_at and s_p_t. That makes the code hard to read. In the width formula especially, a reader has to lean on the Chinese comments to know which value is the minimum width and which is the range. I'd like these locals to have descriptive names that make the meaning obvious at a glance. Behaviour must stay exactly the same, including the computed bubble widths.

In onBindViewHolder the adapter builds three listeners per position: a SoundClickListener, an ImageClickListener and a SendIndicatorClickListener. It attaches them to holder.sound, holder.image and holder.sendIndicator. The locals holding them end in a bare "l", which is easy to misread as the digit 1. Further down, in the voice-message branch, the bubble width is computed from two floats. The first is the screen width times MESSAGE_VIEW_SOUND_MINI_LEN_PER, which is the minimum width. The second is the screen width times MESSAGE_VIEW_MAX_LEN_PER minus that minimum, which is the span between minimum and maximum. The layout width is then the span scaled by recordTime over SOUND_MAX_DUR/1000 seconds, plus the minimum. The names s_p_at and s_p_t carry none of that meaning. The inline comments and the English example above the formula are the only clue.

This is a naming problem, not a logic one. I'll rename the listeners to soundListener, imageListener and sendIndicatorListener, and the floats to minWidth and widthRange. I'll realign the declarations so the columns still line up. I considered pulling the width calculation into a helper method, but that is a bigger change than asked for. Renaming in place keeps the arithmetic visibly identical. I'll keep the existing comments and the worked example, since they still match the renamed variables.

The risk is accidentally changing the expression. The order of operations must stay the same: multiply widthRange by the record time, divide by the max duration in seconds, add minWidth, then cast to int. That way rounding and integer truncation are unchanged. These are method-local variables, so nothing outside this method refers to them, and no other code needs updating.

A test, if one exists, should check that the width for a known screen width and record time matches the documented example: 337 px for 15 s on a 1080 px screen with a 60 s maximum. It should also check that tapping each view still reaches the listener for the right position.